Fragment injection is broken for SearchFragment and the other contributed fragments. Their injector factories go into the fragment injector map without a key saying which fragment class each one serves. Dagger cannot build that map, so these fragments never get their dependencies. Each factory should be registered under its own fragment class so injection works again.

Right now the module for SearchFragment has `@Binds @IntoMap` on `bindAndroidInjectorFactory`, which binds `SearchFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>`. There is no map key annotation on it. Without a key, Dagger has no entry key for the multibinding, so the map of fragment classes to factories cannot be built. That is what the dispatching injector probably looks up at injection time. The fix is to annotate the method with `@FragmentKey(SearchFragment.class)`. I use the variant from `dagger.android.support` because the binding is typed on `Fragment` from the support library, and the key must match the map the support dispatching injector reads.

The same gap exists in every sibling module (FilterFragment, HotelDetailFragment, BookingListFragment, CityListFragment, gallery, review, favourites, profile, inquiry, welcome, login, contact-us), so each gets the matching key and import. It is worth checking any remaining contributors too, because a duplicated or wrong class in a key would clash or misroute. A test should confirm that the graph compiles and that creating SearchFragment populates its injected fields.